When a progress dialog is shown for a running task through DialogBuilderFactory.showProgressDialog with a title and a message, the message never appears. Users see only the title and the spinner, so they don't learn what they are waiting for. The dialog should show the given message for as long as the task runs and close once the task completes. There should also be a test that covers both behaviours, so the message doesn't quietly disappear again.

The progress dialog manager, DefaultFutureProgressDialogManager, sets up its dialog just before calling show(). It sets the indeterminate state from builder.hasProgress(), sets whether the task can be cancelled, and resets progress to 0f. Then it calls setMessage(null). That last call probably wipes out the message the builder applied earlier, so the caller's text never reaches the screen. The fix I'm planning is to drop that reset so the configured message survives. I still need to check where the message is applied. If the dialog object is reused across tasks, I must make sure a stale message from an earlier task can't leak into a later one that has none.

The test should show a dialog for a pending SettableFuture with the title "Saving" and the message "Please wait". It then asserts that the latest ShadowAlertDialog is showing and that the view with android.R.id.message contains "Please wait". After that it completes the future with set("done") and asserts that the dialog is no longer showing. That covers both the message and the dismissal when the task ends.

The timing is the tricky part. The future's callbacks are probably posted to HandlerFactory's default handler, which may not run on the Robolectric main looper. Idling the main looper alone might therefore miss them. My helper posts a CountDownLatch countdown to the default handler, waits up to 5 seconds for it, and then idles the main looper. This lets the work the callbacks hand off to the UI run before the assertions.